The Bubble typography types take their text-style arguments as an unclear `b0_2` type. Nothing says what it is, so callers can't pass ordinary Compose text styles. The public typography API should take and expose standard Compose `TextStyle` values so it can be used from normal Compose code.

Today `TypographyScale.CompactTypeStyles` and `TypeSizeSet` declare every tier (huge, primary, secondary, tertiary, quaternary, grande) as `b0_2`, imported from `l2`. That name says nothing. The builder in the related typography file fills these slots by calling `b0_2` positionally, with magic arguments like `16121808` and helpers like `q2.m_2(0)`. The need is simply that these constructors speak Compose's `TextStyle`. The sibling `TextStyleSet.FontWeightSet` and the `DesignTypography` builder are being moved to `TextStyle`, `Color` and `staticCompositionLocalOf` at the same time.

In this file I only swap the import and the parameter types. The property names and the val/non-val split stay as they are: `secondary` and `tertiary` in `TypeSizeSet` remain plain constructor parameters. Leaving out the bulk migration isn't an option, because these types must agree with what the builder now produces, or it won't compile. Other call sites that still pass `b0_2` probably need a look. A test should build a `DesignTypography` with a colour and check that the styles in a `TypeSizeSet` carry that colour, the expected font size, and a line height equal to size times multiplier.